Picking several files that share a display name does not upload each of them. On some screens only the last one is kept, and where each pick does get its own entry, they can all carry the same content. Every picked file should be uploaded with its own content.

In this activity each picked Uri already gets its own map key: the display name, or a numeric prefix in front of it when that name is taken. The other upload screens simply put by display name, so a later same-named file replaces the earlier one. That loop does not fix the deeper problem. uriToFileApiQ copies a content:// Uri into the cache folder under its display name, so two same-named picks write to one path. The second copy overwrites the first, and both entries point at the same File. I will make the cache copy name unique by putting a random UUID in front of the display name. That prefix also means the name is never empty or a bare dot, so the separate fallback for those cases can go.

The key loop then moves into a shared FileUtil.uniqueKey, so all four screens behave alike instead of keeping four copies of it. The first file keeps its plain name as its key, which keeps the common case as it is now. If a taken name like 1_a.txt already exists, the loop simply moves on to 2_a.txt.

A test should pick two different files that share one name and check three things: there are two map entries, the two Files have different paths, and each keeps its own content. With three picks of the same name, the keys should come out as name, 1_name and 2_name.